The check for whether a camera's torch is lit is copied into several test classes, and one test checks torch state with a weaker pair of assertions that ignores whether the camera was released. The tests should share one definition so they all judge "lit" the same way.

Right now TorchTest and CallAndTextTest each carry an identical private lit(Camera). It returns true only when the shadow camera is previewing, has not been released, and its flash mode equals FLASH_MODE_TORCH. MonitoredAppsTest doesn't use it at all. It asserts the flash mode and the previewing flag separately, so a camera that was already released would still pass. Two copies can drift apart, and the third test applies a looser definition than the others.

TestHelp already holds what the tests share, imported statically: idle, prefs, run, tap. I'll move lit there as a package-private static. That means importing android.hardware.Camera there and updating the class comment. Each test then drops its private copy and imports TestHelp.lit, and MonitoredAppsTest replaces its two assertions with assertTrue(lit(camera)). Its later check that the camera is released after idle(1000) stays as it is. The behaviour worth pinning down is that a released camera never counts as lit, even if its parameters still say torch.